In the confirmation dialog, fullscreen and immersive mode are lost on devices that have a navigation bar, so the status bar can reappear while the dialog is open. The navigation bar should be hidden together with the existing fullscreen and immersive-sticky behaviour, not in place of it.

Right now the dialog first sets the layout-fullscreen, fullscreen and immersive-sticky flags on the window's decor view. Then, if SystemUtils.hasNavBar reports a navigation bar, it calls setSystemUiVisibility a second time with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set rather than adding to it, so on those devices every earlier flag is dropped. The existing comment even says as much, as though that were intended.

The fix is to read the decor view's current flags with getSystemUiVisibility and OR in HIDE_NAVIGATION, and to rewrite the comment to match. I could instead repeat every flag in one combined call, but that copies the list and can drift when the first call changes. Devices without a navigation bar keep today's behaviour. The visibility-change listener set just below probably restores flags in its own way, and I still need to check it doesn't reset them the same lossy way. A test on a device with a navigation bar should confirm the decor view has both the fullscreen and hide-navigation bits set after the dialog opens.